The event detail screen's activity has accumulated compiler and lint noise. It casts `event.getMarkets().get(0)` to `Market` in two places where the cast seems redundant. The two loops that build bet-option cells each look up a tick `ImageView` that is never used, and one statement ends with a stray double semicolon. I want these warnings cleaned up so the file is easier to read and real warnings stand out. Behaviour on screen must not change.

In the method that sets up the event, the code checks whether each of the user's `bets` has an option contained in the first market's `getMarkerOptions()`. To do that it casts `event.getMarkets().get(0)` to `Market`. It also passes that same cast expression to `configPorcentages`. Further down, the unchanged loops call `event.getMarkets().get(0).getMarkerOptions()` and `event.getMarkets().get(1).getMarkerOptions()` without any cast, and they assign elements straight to `Market_options`. So `getMarkets()` is probably typed with `Market` elements already, and the explicit casts add nothing. I can drop them. It is still worth confirming the declared return type of `getMarkets()` before relying on that.

Both cell-building loops inflate `detalle_evento_apuesta_cell` and then fetch `R.id.cellApuestaTick` into a local `view`. As far as the visible context goes, that local is not referenced afterwards. I still need to read the rest of each loop body to make sure `view` is never used for toggling the tick or for a click listener. If it is truly dead, removing the lookup only skips a `findViewById` call and has no visible effect. The tick widget stays in the layout. Separately, the market-1 loop has a `;;` on the option assignment, which is harmless but noisy, so I will tidy it.

None of this should change behaviour. A quick manual check is enough: open an event detail with existing bets. The matching bet should still be selected, and the percentages layout should still render. Both option columns should show names, values and ticks exactly as before. It should compile cleanly with fewer warnings.